The sign-in client builder reads as ciphered names: it extends ga.a_2.a_3 and overrides a method called a that takes types like ia.b_2 and ga.g_2.a_2. Nobody can tell what it overrides or which callbacks it receives. Its meaning should be readable in the source, and its behaviour should not change.

SignInClientBuilder overrides the builder's abstract-class method a. That method gets a context, a looper, client settings, an Object of options and two callback objects. It casts the options to GoogleSignInOptions and passes them to the client. A null passes the cast unchanged, and any other type throws ClassCastException. The API classes are now being given real names across the project. The base builder becomes Api.ClientBuilder, and its client type becomes Api.ServiceClient. This builder takes the ga.ClientConnection callbacks, not the ha base callbacks. So it should override buildClient and not buildClientWithBaseCallbacks, the same way the credentials builder does.

I only rename the signature and keep the body as it is, so the cast and the null pass-through stay the same. If I override the wrong one of the two methods, the code still compiles. buildClientWithBaseCallbacks would then throw UnsupportedOperationException, or the override would never be called. A test should build a client through getClientBuilder().buildClient with GoogleSignInOptions, check that a client comes back, and confirm that wrong options still throw ClassCastException.